The engine's color type is still spelled with the unclear name b_2 throughout the actor code: the shared default color, the tint parameter and getColor(). That makes the code hard to read and search. Every color reference should use the readable name Color, with behavior unchanged.

In TintedActor the static defaultColor, the parameter of applyTint and the return type of getColor are all declared as com.badlogic.gdx.graphics.b_2. The meaning of that name is unclear, and it hides the fact that these are plain engine colors. The engine type is being renamed to Color across the project. Related classes such as DrawableImage, TextActor, StyledLabel and DiamondIcon switch their references at the same time, so this file has to follow or it will not compile. Calls like setColor(color) on tint and the use of sprite.color keep working because only the type name changes.

I am only renaming the type, which keeps the risk low. I am not touching fields like sprite.color, the J/K/L/M component names or other unclear names. A fuller rename would probably be a separate effort. The main thing to verify is that the project builds and that getColor still returns defaultColor while sprite is null.